Chart types are compared as bare integers throughout the chart code. In the data attribute save/restore logic, in the legend, in control-line support checks and in chart loading, you see `chartType == 6` or `chartType == 3` with nothing to say which chart is meant. That makes the conditions hard to read and easy to get wrong when editing, for example mixing up area and stacked area. Each chart-type check should name its type (pie, line, area, stacked area, bar, column and so on). The values must stay the same, so saved charts and runtime behaviour are unaffected.

DataAttribute decides how to capture and reapply per-series colours, shapes, sizes, names and pie slice flags based on the chart type. It does this with raw numbers. When capturing, it treats coordinate types, 7, 8 when `is2DChart` is set, hi-low charts and 3 as "single entry at depth 1" types. It allocates `slice` only when the type is 6, and it collapses shapes and sizes to the root's value for types 0 and 1 at depth 1. When restoring, it uses similar guards, and it only copies `bSlice` back when both `chartType` and `oldType` are 6. None of these numbers explain themselves. The comment above the 0/1 branch has to spell out "chart types 0 and 1" for a reader to follow it at all.

The cause is simply that no shared names are used for the type codes. The chart-type constants interface in sellerio.util gives them names: COL for 0, BAR for 1, LINE for 3, PIE for 6, AREA for 7, STACKAREA for 8. I plan to import it and write the conditions in terms of those names. I considered adding local private constants in DataAttribute, or more helpers like `Chart.isCoordinateType`. Local constants would copy the mapping into every class. Helpers would change the shape of the conditions, which makes equivalence harder to check by eye. Using the one interface keeps a single source for the mapping across Legend, ControlLine and LoadChart, which are switching to the same names at the same time. In LoadChart that includes `switch` cases, which need compile-time constants, and interface fields are exactly that.

The key constraint is that this must be a pure renaming. Every replaced literal has to map to a constant with exactly the same value, or the capture/restore asymmetry breaks quietly. Swapping AREA and STACKAREA, for instance, would drop the `is2DChart` condition onto the wrong type. The restore guard is the tricky spot. It compares both `chartType` and `oldType` against the single-series group, and the two halves have to keep using the same set of values. The two `chartType==7` comparisons at the head of the restore conditions behave the same whether written as literal or constant, so leaving them as they are changes nothing. I also keep the existing parenthesisation and the `dim == 1` / `dim1 == 1` tests as they are.

The other files in the same pass need the same care. In ControlLine, `invalidchart` lists PIE, STACKCOL, STACKBAR, STACKAREA and PERCENTCOL. `showHorzLine` and `showVertLine` enumerate their types by name. In Legend, `hidedata`, the swatch-versus-point decisions and the secondary-axis and title checks use LINE, PIE, STACKAREA and STACKCOL. I should make sure each constant's value matches the number it replaces, and check the interface itself for COL=0, BAR=1, SCATTER=2, LINE=3, STACKCOL=4, STACKBAR=5, PIE=6, AREA=7, STACKAREA=8, HILOW=9, HLCO=10, PERCENTCOL=11, SURFACE=12, BUBBLE=13, OVERLAY=14.

A test should pin those constant values down directly, since the whole change rests on them. Beyond that, a save/restore round trip through DataAttribute should behave as before. Pie slice flags should survive pie-to-pie and be ignored otherwise. A line or area chart at depth 1 should restore only from a single-series source. Bar and column at depth 1 should keep per-entry colours with a single shape and size. A stacked area should get single-entry handling only when 2D. Loading an existing saved chart of each type should produce the same result.